The Git merge comparison for jobs has no test covering tMap mappings. If the local and remote versions of a job differ only in one output column's expression inside a tMap, we need to be sure the comparison reports that difference under the map's external data. Only the output tables that actually changed should be listed, and the changed column should show the remote expression. Accepting the map's data should then copy the remote mapping into the local process and mark the conflict resolved. Without this, regressions in tMap merging could go unnoticed.

The comparator rules test already builds local and remote job versions through the JobVersions helpers and walks the resulting JobDiff tree by CompareType. The existing cases cover context parameters and linked contexts. Nothing builds a component with mapper node data, so the path through EXTERNAL_DATA and the map-specific compare types has no coverage. I want one scenario that goes from the raw EMF model all the way to accepting the remote side.

To build a tMap I need a NodeType in the process, and JobVersions already has a helper, node(process, component, uniqueName, x, columns...), that creates one. It is private, so I make it public rather than copy its setup logic into the test. I give it "NAME" as a metadata column so the node's schema matches the mapper output. On that node I set a MapperData from MapperFactory. It has an input table row1 with id and name entries, and an output table out1 with a single NAME entry whose expression is the only thing that varies. Local gets "row1.name" and remote gets "row1.name.toUpperCase()". The EMF InputTable is written fully qualified, probably to avoid a clash with another InputTable type the test may need.

Navigation is JOB_DESIGN_UNIT, then PARAMS_STEP, then COMPONENTS. There I pick the child named tMap_1, since other components may also appear there, and then take EXTERNAL_DATA. The inputs are identical, so EXTERNAL_MAP_INPUT_TABLES must be absent. That assertion pins down that unchanged tables are filtered out and not listed as empty diffs. EXTERNAL_MAP_OUTPUT_TABLES should have exactly one child, out1.

Inside out1 I reach the columns element through the left side's children. It is the third from the end, and I assert its CompareType is EXTERNAL_MAP_TABLE_COLUMNS, so a reordering fails clearly rather than silently. I rely on that position because there is probably no lookup by type on LinkedDiffElement. Its first child is NAME, which must not yet be conflict-resolved. The NAME element's second child, through its linked element, must read "Expression: row1.name.toUpperCase()". That ties the label text to the remote value.

Then I run AcceptExternalDataCommand on the EXTERNAL_DATA diff and read the result back from the loaded local process, not from the EMF item. That checks the command updates the live graphical node, which is what the editor sees. The map is probably the third graphical node, after the nodes JobVersions already creates, so I take index 2 and cast its external data to ExternalMapperData. Its first output table's first entry must carry the remote expression, and the data diff must report isConflictResolved as true afterwards.

Edge cases I leave alone here: input-side changes, added or removed columns, and added tables. This test only fixes the simplest path, one changed output expression. If the comparator lists unchanged tables, drops the label prefix, or the accept command fails to refresh the loaded process, this test should fail at a specific assertion.